The coroutine job classes in the app use a mix of parameter names that are opaque or inconsistent: obj, p1/p2, $result, str, or "completion" in one place and "continuation" in another. This makes the jobs hard to read and compare. Each of them, ServerIdFetcher included, should use the same descriptive parameter names, with no change in what any of them does.

ServerIdFetcher is mostly readable already. Its fields are activity, token and serviceUsi, and invokeSuspend already names its request result "response". The odd ones out are the parameters. The constructor and create take a Continuation called "completion". invoke takes "p1" and "p2". invokeSuspend takes "$result". The other jobs, LinkDeviceJob, DevicesLoader and LoadPresetsJob, are being settled on one scheme: "value" and "continuation" for create, "scope" and "continuation" for invoke, and "result" for invokeSuspend. I am applying the same scheme here so every SuspendLambda reads alike.

This is a rename of parameters only. The constructor argument order stays (usi, continuation, token, activity). create still passes serviceUsi, the continuation, token and activity. invoke still casts its second argument to Continuation and runs invokeSuspend on the new instance with Unit.INSTANCE. ResultKt.throwOnFailure still receives the incoming result. I don't need to rename locals in invokeSuspend, because "response" and "serverId" already follow the convention. No caller depends on parameter names, so nothing else has to change. A test should check that the fetch of /v1/config/ plus the service USI with the token still yields the same server id for an OK result and the same fallback otherwise.